The right-side slide menu animates badly. Closing always starts from the fully open position, so closing a partly dragged menu jumps before sliding back. Opening always moves by the full menu width, so from a partly dragged state it overshoots. The interpolator passed to the constructor is also ignored. While dragging past the open limit, the behind view can stay offset. The view is also built on the application context rather than the activity. Open and close should animate smoothly from wherever the menu currently sits.

Right now closeRightSide calls mScroller.startScroll(mRightBehindViewWidth, 0, -mRightBehindViewWidth, 0, mDurationRight), so the start is hard-coded to the open width. The open path does read currX from mAboveView.getScrollX(), but it still uses dx = mRightBehindViewWidth, so the target ends up at currX + width. Both break as soon as the user releases mid-drag. My fix is to base both on the live scroll position. Close scrolls by -currX, and open scrolls by mRightBehindViewWidth - currX. Both then end exactly at 0 or at the full width. I could keep the hard-coded values and snap the view first, but that gives the same visible jump, so I'll compute the deltas. The constructor receives an interpolator but makes new Scroller(context) without it. I'll pass it through so callers get the easing they ask for.

I'm also switching from getApplicationContext() to the activity itself, both for super and for the child views. Views should carry the activity's theme, and this is probably tied to the theming problems. In the move handler's clamp branch, mAboveView is pinned to the width, but mBehindView keeps whatever offset it had last. I'll reset it with scrollTo(0, 0) so the two stay consistent. Tests should check the edge cases. Closing from a half-open state ends at scroll 0, opening from a half-open state ends at exactly the width, and closing when already at 0 gives a zero-length scroll.